ShaderDrawable fades its shader layer in using a project-local helper, MathClamp.clamp, where the Kotlin standard library already offers an equivalent. Other classes are moving to the standard library calls. This one should use the standard clamp too, so every file relies on one well-known implementation.

When sequence and layer are both non-null, ShaderDrawable's draw path calls canvas.saveLayerAlpha over the full state.width by state.height area. The alpha it passes is state.frame.progress clamped to 0 to 1, scaled by 255 and cast to int. The clamp comes from MathClamp.clamp, and that is the only reason the file depends on that helper. Kotlin's RangesKt.coerceIn takes the value and the two bounds in the same order and returns a float. AnimatedSequenceView is making the same swap for its opacity clamp, so I'm using the same call here rather than writing an inline min/max, which would read differently from the sibling class.

I'll add the kotlin.ranges.RangesKt import. I still need to check whether anything else uses MathClamp before removing it. A NaN progress is one edge case to watch: I should confirm both helpers return the same result for it, because a difference would change the int passed as alpha. A test should check that progress values below 0, inside the range, and above 1 give alpha 0, the scaled value, and 255.